Errors across the word-processing engine are thrown as bare negative numbers, such as -1033 when a character offset falls outside a plex's ranges. Nobody can tell what a code means without hunting for it. Every throw site should state which error it reports by name, and the numeric codes must stay the same.

In DataUtils the offset lookup throws WordToGoException(-1033) when rangeIndex is negative or equals numOffsets-1, meaning the offset lies outside the plex. The literal tells a reader nothing, and the same is true at many other sites: -1014 for a failed domain lookup, -1025 for a missing textbox, -1051 for clipboard paste failures. I want named constants in one shared WordToGoErrors holder in the wtg package. Here that means importing it and throwing CHAR_OFFSET_OUT_OF_RANGE instead of the number. Codes reused at several sites, like -1014 and -1025, should resolve to the same name.

Each constant must keep the exact value it replaces, because callers or message lookups probably still key on the numbers. The condition and the exception type stay as they are, so behaviour does not change. A test should check that an out-of-range offset still produces code -1033. Another should assert each constant's value against its old literal.